The forgot-password destination lives in a field called `inAppLabel`. That name suggests a label, yet the field also holds the reset URL. Meanwhile `forgotPasswordUrl` exists but only says whether the link is hidden. Deployments should set the forgot-password behaviour in one clearly named setting: "hidden", "In-app", or a URL.

Right now `ServiceConfig` has two related fields. `forgotPasswordUrl` defaults to "" and its doc says "hidden" hides the link. `inAppLabel` defaults to "In-app" and does double duty. In `SignInDialogFragment.handleForgotPass` it picks `showForgotPasswordDialog()` when it equals "In-app" and is otherwise passed to `openUrl`. So the URL lives in a field named like a label, and configuring forgot-password means touching two settings. I'll fold everything into `forgotPasswordUrl` with a default of "In-app", so the out-of-the-box behaviour stays the in-app dialog. I'll delete `inAppLabel` rather than keep it as an alias, because two sources of truth is exactly the confusion I'm removing.

`handleForgotPass` must read `forgotPasswordUrl`. The "hidden" handling lives elsewhere and probably still works, though any remaining `inAppLabel` references need a look. The test setup should reset `forgotPasswordUrl` to "In-app". The test should pin that the default opens `ForgotPassFragment`, and that a URL value launches ACTION_VIEW for that URL with no dialog left.